When the search-exit animation policy is active (policy 1) but no exit animation can be run, the timezone picker's back handling does nothing: it neither animates nor closes. That leaves the user stuck on the screen. In that case the activity should just finish normally.

When getActionPolicy() returns 1, the back handler in TimeZoneSelectActivity calls exitSearch() inside a try, attaches an end listener, and posts start() after 150 ms. Then it returns true no matter what happened. If exitSearch() returns null, the apply block never runs. If it throws, the empty catch swallows it. Either way nothing finishes the activity, yet the caller is told the back press was handled.

I'll make the try an expression that yields true only when an animator came back and its start was scheduled. It yields false for null (via ?: false) and false from the catch. The method returns true only in the success case. Otherwise it falls through to the existing finish() and returns false. HolidayCountryListActivity gets the same fix using runCatching with getOrDefault(false). A test should check three cases under policy 1: a null animator leads to finish(), a throwing exitSearch() leads to finish(), and a real animator returns true without an immediate finish.